Several report-related screens, including the photo category list, pass raw integers to Android APIs. They call setVisibility with 0 and 8, setResult with -1 and 0, and give the LinearLayoutManager orientation as 1. Comments have to explain what each number means, and a wrong number would slip through review unnoticed. I want these calls to use the named framework constants, so the code says what it does without a side comment. Behaviour must stay exactly the same: the same visibility states, the same result codes sent back to callers, and the same vertical, non-reversed list.

In SitePhotoCategoryListActivity, loadCategories shows the progress bar with setVisibility(0). The onCategoriesLoaded callback hides it with setVisibility(8), fills the adapter, and builds a LinearLayoutManager with orientation 1 and reverseLayout false. That construction carries a redundant Context cast and a redundant cast to RecyclerView.LayoutManager. The selection handler returns setResult(-1, resultIntent) with statusId and photoCategoryName, and the close button calls setResult(0) before finishing. The only thing that explains these numbers is comments. The same pattern appears in ReportTemplateListActivity, SitePhotoCategorySelectActivity and SiteSearchActivity, so I'm fixing them together for consistency.

The fix is to replace each literal with the constant that has the same value: View.VISIBLE, View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED and RecyclerView.VERTICAL. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is already imported and used on the next line. Activity needs a new import, and View is already referenced through View.OnClickListener. When I drop the casts, the layoutManager variable can keep its RecyclerView.LayoutManager type, because the constructor result assigns to it directly. The comments that only translated numbers lose that part. On the close button the comment keeps only the remark that no result intent is sent. I'm not restructuring the callback or the odd layoutManager1 alias, because the goal is readability with no behavioural change.

All of these constants are compile-time values equal to the old literals, so the bytecode should be essentially unchanged. The Context import may now be unused in this file; that is worth a look, though leaving it in is harmless. Tests should confirm three things. The progress bar is visible while loading and gone after the categories arrive. Selecting a category finishes with RESULT_OK and carries the statusId and photoCategoryName extras. Closing finishes with RESULT_CANCELED and no data. A Robolectric or instrumentation test could check these through the activity's result code and intent.